Several view lookups across the app still cast the result of findViewById explicitly, for example when fetching the tab layout, tab indicator and pager in CustomTabsActivity. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The code should compile cleanly without them.

In CustomTabsActivity the tab layout, the TabIndicator and the ViewPager2 are each fetched with findViewById and then cast by hand. Because findViewById infers its return type from the assignment target, the casts add nothing. The fields mTabLayout, mTabInd and mViewPager2 already have those types, so dropping the casts keeps the same types flowing into TabsAdapter and setAdapter. I could leave them in, since they are harmless, but they are noise and the IDE flags them as redundant.

Other classes have the same pattern, so I'll sweep them in one pass: the label lookup in PageOrderListView, the thumbnail lookup in PlusListFragment, and the refresh button and background views in SimplestFragment. Where a result is only used to call View methods such as setOnClickListener or setBackgroundColor, no typed target is needed. That can leave imports unused, like LinearLayout in SimplestFragment, which then goes. There is no behaviour to test; a clean build with no type-inference errors is the check.